In the training plan history list, tapping a plan that is not yet open switches to it and starts the load request, and then also goes on into the logic meant for the other tap cases. Separately, when the access token has expired mid-request, the loading dialog stays on screen while a new token is fetched. A tap on a plan should run one path only, and the loading dialog should not be left hanging during token renewal.

In the click handler, the branch that records a newly opened plan sets idPlanoTreinoOpen, calls changePlantOpen on VirtualGymTrainingPlanHistoryActivity with the plan id and numEsquema, and calls startTrainingPlanRequestAux. It then falls through into the code below it. The comment there says that tapping the already open plan only opens it, and that tapping any other plan is handled differently. Because the branch has already updated idPlanoTreinoOpen and started its request, that later code probably sees the state it just changed and may fire a second action. I end the branch with an early return. That is simpler and clearer than reworking the later conditions into else branches.

In the request's expired-token path, the code registers the adapter as an observer, sets expiredToken and requestToReload = 2, and calls generateAccessToken. The progressDialog is never dismissed there. I dismiss it first, with a null check, because the reload after the new token probably shows its own dialog. A test should check that a tap on an unopened plan sends exactly one request, and that the dialog is closed once token renewal begins.